The manager's pending-orders screen misbehaves in three ways. Switching area resets the shop filter but leaves the old shop name in the store field. Until the new area's shop and rider lists arrive, the pickers still offer the old area's entries. Appointing a rider can pick the wrong person, because the rider filter and the appoint dialog share one list, and each can overwrite what the other expects. And when a load-more is refused, the page number stays advanced, so the next load-more skips a page. All three should behave correctly, because managers act on what these pickers and lists show.

When a new area is chosen in optionsBack, the code sets rider_id and shop_id to 0, resets tvRider to "选择配送员", and refetches orders, shops and riders. But tvStore keeps the old shop's name, so the screen shows a filter that is no longer applied. shopBeanList and riderList also stay as they were until requestShopListByArea and requestRiderListByArea return, so a quick tap on a picker offers entries from the old area. I will clear tvStore and set both lists to null at the point of the switch. The sibling after-order fragment gets the same treatment. I assume the pickers already deal with a null list by asking for it again. That still needs a look, because a picker that simply indexes into the list would crash on null.

The appoint flow is the subtler bug. The backType 3 response, the appoint candidates with their load counts, is written into riderList. The backType 9 response, which feeds the rider filter, writes into the same field. Case 5 maps the chosen index straight onto riderList, on the understanding that the list has no "all" entry. If a backType 9 response lands between opening the appoint dialog and picking, the index points into a different list and the wrong rider is appointed. The reverse is probably just as bad: after an appoint dialog, the rider filter would be indexing into a list that lacks its "all" offset.

One option is to refetch, or to match by name, but the label shown in the dialog carries the load-count text and case 5 maps by index, not by label. Matching by label would be fragile. A separate appointRiderList field, owned only by the backType 3 response and case 5, removes the sharing altogether.

For paging, onXLoadMore increments page before getOrderList(false), and nothing undoes the increment when the request is refused. I will override failBack so that for backType 1, the order-list request, the page goes back by one. The page > 1 guard keeps a failed first-page refresh from pushing it to zero. Several other list screens get the same rollback, some also in errorBack where their callbacks make it safe to do so.

Tests should check four things. After an area change, the store text is empty and the shop and rider lists are null. A backType 9 response that arrives after the appoint dialog opens does not change which rider case 5 sends to managerAppointRider. A refused load-more leaves page where it was before, so the retry asks for the same page. A refused first-page load does not drop page below 1.